The push message receiver still refers to the old message classes in the calvito base push package, and to a time helper that the shared utils no longer provide under that name. It needs to use the message object and renderer factory from the garnomex biz push module, and the same-day date helper from the utils package, so that it builds with the rest of the push code. Local push rendering and the once-a-day suppression after a click must keep working as they do today.

Today the receiver parses a local push JSON string into MessageObject with BCYGson. It asks MessageRenderFactory.create for a renderer and renders with sender id 0 and null extras. Separately, it suppresses pushes when SPHelper's "last_push_click_time" falls on the same calendar day as now, using TimeUtils.isSameDay. The message model and renderer now live under com.garnomex.biz.push.message, where the factory is RendererFactory, and the day comparison is DateUtil.isSameDay. Retargeting the imports and call sites is the smallest fix.

I won't write a local adapter that keeps the old names alive, because the rest of the push code, LocalPushService included, is already being moved onto the new helpers in the same pass. The LocalPushService import in the calvito package stays as it is. SPHelper is gaining static getLong and related getters without a Context, which is the form this receiver calls. I still need to confirm that DateUtil.isSameDay compares calendar days in the same way TimeUtils.isSameDay did, because the comment relies on a click late yesterday not suppressing. I also need to check that RendererFactory.create returns a renderer whose render accepts (context, apn, 0, null, false). A test should cover three cases: a click earlier today suppresses, a click late yesterday does not, and a stored 0 does not. It should also check that a local push JSON still renders through the new factory.